In the ViewPager subclass that can have scrolling forbidden, the touch-handling overrides name their event parameter `arg0`, which says nothing. Give it a meaningful name that matches the usual convention for motion events, so the code reads clearly to maintainers. Behavior must stay exactly the same.

Both `onInterceptTouchEvent` and `onTouchEvent` take a `MotionEvent` named `arg0`. The name is unclear and conveys nothing. Behavior is easy to read. When `forbidden` is set, interception returns false and touch returns true. Otherwise each calls the superclass inside a try/catch that prints the stack trace on an exception. I rename the parameter to `ev`, the short name Android commonly uses for motion events, and update the single use in each method, which is the call to super. Nothing else in the bodies changes.

This is a pure rename of a local parameter. Callers see only the type, so no other code is affected. Java overriding does not depend on parameter names either, so the `@Override` annotations still hold. Other methods in this class that I am not touching may use the same style, and I should still check them for consistency. No new test is needed beyond confirming that the class compiles and the forbidden and allowed paths behave as before.